The binding adapter helper that list-row bindings call is named ViewBindingHelper, and its text adapter is named setAffixedText. Both names are long, and neither matches how the helper is actually used across the codebase. Every row binding calls it: catalogue products, favorites, customer entries, customer products and category items. The goal is to rename the helper class to BindingHelper and the text adapter to setText. The image-loading adapter keeps its own name. The argument lists and the runtime behaviour of every row must stay exactly the same, so the rename is purely cosmetic and reviewable at a glance.

In the catalogue product row binding, the bind method checks the dirty flags against a series of masks. When a mask matches, it calls ViewBindingHelper.setAffixedText for the barcodes, code, name, category and subcategory views. Each of those calls passes two null affixes, title1, and the field value. The image view goes through ViewBindingHelper.loadImage with the source, the listitem_image_size dimension, the URL, false, the placeholder and null. The helper itself is being renamed to BindingHelper in the reports_ok package, and its text method is becoming setText. That means every caller has to follow, or the build breaks.

This is a mechanical rename, so I change only the import line and the receiver and method names. I leave the masks alone: 5131, 4363, 4151, 4171, 4619 and 6155 all stay. The arguments and their order stay as they are, and the call order stays too. I avoid keeping a deprecated forwarding alias under the old name. Data binding resolves adapters by annotation, so two same-signature adapters could collide, and leaving the old name would invite drift. The favorites, customer entry, customer products and category item bindings make the same calls, so they change together. Other bindings that still reference the old name probably exist and need a look. The helper class's own declaration and its annotations also need checking, so that the renamed setText keeps the same attribute mapping.

A subtle point is overload resolution. setText on a new class with the same five parameters has to accept the untyped nulls here the same way it did before. If BindingHelper gains another setText overload, bare null arguments could become ambiguous. The customer entry, customer products and category item bindings cast their nulls to String, which avoids this. To test it, I would bind a product row and check that each text view and the image match what they were before. I would also change a single field, such as barcodes, and confirm that only that view rebinds.